When a recorded audio file fails to load, the record/play button in the audio recording screen still tries to drive the player, which can throw or misbehave. Tapping play should do nothing when the audio couldn't be prepared, rather than touching an unready player.

In playback mode the audio screen calls setDataSource and prepare on the player inside a try/catch that only prints the stack trace. If prepare throws, the player is left unprepared. Later, tapping the record button in playbackMode goes straight to player.isPlaying() and then pause or start. Calling those on a player that never reached the prepared state is an illegal state for MediaPlayer and probably ends in an exception or an error callback instead of sound.

I'll track success myself with a boolean that becomes true only right after prepare returns. The click handler then returns early when it is false, so a failed load makes the button inert. Asking the player its own state isn't reliable here, since isPlaying itself is a risky call in that state. The video screen gets the same guard, plus a toast there. For audio a silent return is enough for now, though a message may be worth adding later. A test should make prepare fail and check that tapping record neither crashes nor changes the button image.